The Plex grid's watch-progress bar no longer compiles. The progress object renamed its fields: `duration` and `position` no longer exist, and the values now carry a millisecond suffix. Cards should again show a partial gold bar for partly watched items and keep the same layout otherwise.

In `plexGridItems`, each card ends with a 3 dp strip. The strip draws a dark track with a gold fill when the progress is non-null, the duration is above zero and the position is above zero. Otherwise it draws a plain 3 dp Spacer, so every card keeps the same height. The code still reads `progress.duration` and `progress.position`, but the progress model now names these values `durationMs` and `positionMs`. The other items in this rename set make the same kind of switch, such as `name` to `title`, `imdbRating` to `rating`, and `appAccent` to `getAppAccent()`.

I'm keeping the logic and only renaming the reads. The ratio `positionMs.toFloat() / durationMs` has no unit, so the millisecond unit doesn't change the fill fraction. The `durationMs > 0` guard still prevents dividing by zero. I'm not clamping positions past the duration. I should check that both fields are still numeric types, so `toFloat()` and the division keep working. A test should check that half of the duration fills half the width, and that a zero duration or zero position gives the spacer.